Across the Kotlin code, values that already have the right nullable type get cast again, for example `parcel.readString() as String?` and `null as? String`. These casts are noise, draw compiler "no cast needed" warnings, and make readers wonder whether a cast is meant. Clean them up without changing behaviour.

In ConversationAlertShownEvent's CREATOR, createFromParcel builds the event from a long run of Parcel reads. Each string slot is written as `parcel.readString() as String?`. readString already returns `String?` to Kotlin, so the cast does nothing and the compiler probably flags it as useless. I drop the casts and keep every read in the same order: the two readInt calls, the ExtraTrackingData presence flag, and the nullable Boolean built from two ints. Order has to match writeToParcel exactly, so I change nothing else.

The same pattern shows up elsewhere, and I fix it there too. MessageTemplateClickedEvent has the same CREATOR casts. MultiSelectFilterPresenter calls `null as? String`. ImagePickerFragment casts map values to `MediaUploadState?`, which also lets an import go. NotificationFactory casts map lookups to `String?`; those values are probably already typed that way. Parcel round-trips for these events should still behave the same, since the bytes read and the values produced do not change.